The async task that confirms a verification code and then loads the user's basic info is hard to read. Its names mislead. The field that holds one parsed success result is called successArray, but it is a single SuccessBean and not an array. The GET request object is called post. The URL string is just str. The AsyncTask parameter is arg0. Two small helpers build a throwaway local only to return it. I want clearer names and simpler returns while the behaviour stays exactly the same. Other async tasks in the app are getting the same kind of naming cleanup.

Today the task flows like this. doInBackground calls GetJSON and keeps the result code. Later the response body goes through runJSONParser, and the result is stored in a field named successArray. Its getBlacklisted value decides between two paths: going on toward SelectTeam, or showing a "not verified" toast. The GET method builds a string called str from base_URL, the phone number and "/basicInfo". It wraps that in an HttpGet called post, adds the Accept-Language, Authorization, Content-Type, Date, User-Agent and x-stcws-user headers, and runs it through a DefaultHttpClient with a BasicHttpContext. The date helper formats the time in GMT, strips "+00:00" into a local str and returns it. The sha1 helper runs the Mac, Base64-encodes the bytes into a local that is also named sha1, and returns that.

None of this is broken. The trouble is the names. Anyone reading "successArray" will look for iteration or indexing and find none. "post" on an HttpGet suggests the wrong HTTP method to anyone checking how the endpoint is called. A local that shares its method's name, as sha1 does, reads oddly. So the fix is to rename, not to restructure. I'll rename the field to successBean, rename the request and URL to request and url, give doInBackground the conventional params name, and have the two helpers return their expressions directly.

I could also pull the header setup into a helper or change the field's type or visibility. I'll hold back on both. This is meant to change nothing in behaviour, and moving header code around makes it harder to see that the header names, values and order stay the same. Narrow renames keep the review trivial. The sibling async tasks are getting the same treatment, such as parameters and values in place of x and y, and v in place of arg0 in onClick. Keeping this file to pure renames fits that.

There are a few things I need to check. The successBean field has package-level access, so I have to search the project for any other class that reads successArray, and I have to catch every use inside this file. Both getBlacklisted checks must switch over, along with anything in onPostExecute or elsewhere that touches the field. Before calling the new local url, I need to confirm it doesn't shadow a field or import named url in this class. Inlining the returns in the date and sha1 helpers must keep the exact expression: the replace on "+00:00" and the new String over the Base64.DEFAULT output, with no trim or charset change added along the way.

Renaming doInBackground's parameter doesn't affect the override, and arg0 isn't used in the body as far as the try block goes. I'll still check the whole method body for any reference to it.

For verification, a test should pin down the outgoing request. It should be a GET to base_URL plus phone number plus "/basicInfo", carrying the same six headers and values as before. The date helper should still produce the "EE, dd MMM yyyy HH:mm:ss z" GMT format in English with "+00:00" removed. The sha1 helper should return the same Base64 string for a fixed input and key. On the response side, a parsed body with blacklisted "false" should still lead toward SelectTeam, and "true" should still show the not-verified toast. The outcome for each branch should match what the code does today.